The view binding classes look up their child views through an `R.IdResources` nested class, referenced either as `R.IdResources.x` or through an imported `IdResources`. Android's standard place for view IDs is `R.id`. The bindings should resolve their views through the standard ID class so they match the project's resources and keep compiling.

Today ViewFlCircleItemBinding imports `com.garvaria.R.IdResources` and assigns `id = IdResources.tv_name` and then `IdResources.tv_number` before each `findViewById`. Several sibling bindings spell the same thing as `R.IdResources.…`, and ViewInputPasswordItemBinding and ViewAddNumberBinding use the imported form. The lookups themselves are fine. The problem is only the name of the ID class. The standard `R.id` is the one the resource system provides, so referencing it directly is the right fix. Adding an alias for `IdResources` would keep the odd name alive.

I'll drop the nested import and write `R.id.tv_name` and `R.id.tv_number`. The `com.garvaria.R` import stays and already covers that. The order of lookups doesn't change, so the missing-view error still names tv_name before tv_number when both are absent. The same rewrite has to go into every other binding that uses either spelling. A build after the rewrite, plus a search for any remaining `IdResources`, should confirm nothing is left.